The scene background updater does not build against the current editor API. The activity no longer exposes its pending scene list as a public field; it is read through an accessor. VirtualVideo's per-scene refresh method has been renamed. The background color and blur code, including "apply to all", needs to follow these renames so it compiles and keeps updating scenes as before.

Both applySceneBackgroundColor and applySceneBackgroundBlur write the edited scene into activity.pendingClips at the given position. When isAll is set, they walk that same list, give every other scene the color or blurred background, and call virtualVideo.updateScene for each one, skipping that call when virtualVideo is null. The blur path passes false as the second argument and the color path passes true. The editor activity now reads its list through getPendingClips(), and the per-scene VirtualVideo call is now updateSceneTiming. Related callers already use these names: VideoEditAction calls activity.getPendingClips(), and BeautyApplier calls activity.getSceneList2(). So this class just has to follow the same renames.

I am keeping this to a mechanical swap. The list is fetched once into clips before the loop, as it is now. The boolean arguments, the null guard on virtualVideo, and the MediaException handling around Utils.backgroundBlur all stay as they are. I should confirm that updateSceneTiming really replaces updateScene with the same meaning for its boolean argument, and not something narrower that affects only timing. If it is narrower, "apply to all" would stop refreshing the visual background. A test should apply a color and a blur with isAll set across several scenes and check that every scene gets the new background and the preview refreshes. It should also cover the case where virtualVideo is null.